When a status knobstick names a receiver we cannot resolve ("none/KT"), the caller gets no error code back. Only the activity row in the database records 544120. The synchronous response should carry 544120 too, as it already does 544124 for an unknown organ. The activity should record exactly that code and nothing more.

Today the unknown-receiver case in the status test sends the request and ignores the response. It then checks only that the ERROR_CODE selected from VNPT_ESB_ACTIVITIES_SERVICE for "act" + id contains 544120. The stranger case just above it already asserts the reply contains ">544124<". So the service probably logs the 544120 failure against the activity but returns a generic or empty answer instead of the code. The callers who read the reply never learn why the knobstick was refused. The fix belongs in the service's status handling, which I still need to look at, so that this branch builds its reply the same way the 544124 branch does.

The test should pin both sides. The response must contain ">544120<". The activity table must hold exactly one row, equal to "[544120]". A loose contains check would let duplicate rows or a later "done" entry through unnoticed.